The account SDK camera fragment no longer compiles against the updated camera library. The library's picture-correction helper and the picture-info fields it reads have been renamed. The fragment needs to build again and keep producing the same cropped, mirrored and rotated captured photo as before.

In the picture-taken path, the fragment first computes a rotation `degree` from the camera orientation. It then passes the size-matched bitmap through `MTCameraUtils.correctBitmap`, using `pictureInfo.mirror`, `pictureInfo.orientation` and `pictureInfo.cropRect` with recycle set to true. Finally it rotates the result by `degree`. The camera library has been reworked alongside other renames, such as `onJpegPictureTaken` becoming `onPictureTaken` and `getPictureSize` becoming `choosePictureSize`. After that rework the helper is `transformBitmap`, and it takes `rotation` and `needMirror`.

The smallest fix is to switch to `transformBitmap(sizeBestMatchedBitmap, pictureInfo.rotation, pictureInfo.needMirror, pictureInfo.cropRect, true)` and leave the outer `rotateBitmap` call and the degree calculation alone. The argument order changes: the rotation now comes before the mirror flag. I still need to check that `transformBitmap` applies mirror and rotation in the same order `correctBitmap` did, and that `rotation` has the same meaning as the old `orientation`. A test should confirm that front and back captures keep the same final width, height and orientation as before.